On the one-key protection screen, picking a mode sends the device a brand-new protection setting. Protection settings now describe which scene is in force and which hub accessories each scene arms. Switching modes here should only turn protection on or off and pick the scene. Today it risks wiping the per-scene accessory lists the user has set up elsewhere, and it should keep them.

Today `save` in `AKeyProtectionActivity` builds an empty `ProtectionModeParam` and sets `openFlag` plus a home/away/removal int flag by hand. The param has changed shape. It now carries `openFlag`, a `mode` int and a `ModeBean` hub list for each scene, so those int setters no longer fit. A fresh object would also send empty hub lists and lose each scene's armed accessories. `ProtectionHandler.setProtectionMode` already sets `openFlag` 0 for CLOSE or null, and otherwise sets `openFlag` 1 and `mode` to `mode.intValue()` before sending. So I start from `manager.getProtectionModeParam(deviceId)`, falling back to a new param when there is none. I pass it through the handler with `showLoading` true instead of repeating the mapping in the activity.

Before the call I record `openFlag` and `mode`, and on `onError` I put them back. The param is probably the same instance the manager keeps, so a failed save would otherwise leave it reporting the rejected mode through `getCurProtectionMode`. `showMode(previous)` still resets the UI. For CLOSE only `openFlag` changes and `mode` is left as it was. A test should check three things. Saving a mode keeps the existing hub lists. A failed save restores `openFlag` and `mode`. A device with no stored param still saves.